The private doWork helpers in the activities name their last two parameters `type` and `flag`. Those names say nothing about what the values mean for the network call. Renaming them to match what NetManager.doNetWork does with them would make the request code easier to read and keep it consistent across activities.

In OtherCenterActivity, doWork takes a userid, a pageEnd and then an int and a boolean. It builds RequestParams and hands all of them to NetManager.doNetWork along with mBaseCallResurlt. The int is probably the request tag that the callback uses to tell responses apart, and the boolean probably controls whether a loading indicator is shown. Calling them `type` and `flag` hides that. The other call site passes "10", 1 and true. As an int, 1 reads oddly until the parameter is named `tag`. I'd want to confirm both meanings against doNetWork's own signature.

I'll rename them to `tag` and `isShow` here and in the NicknameActivity and NicknameAndSignnameActivity helpers, so all three read the same. This is purely a rename of private method parameters. Callers, request parameters and behaviour don't change. The only test needed is that the file compiles.